The chat input bar gets the colour for its action and send buttons from a hard-coded numeric resource id. That id holds only for one build's generated resources, so any rebuild can quietly pick up the wrong colour. Both buttons should refer to their colour resource by name.

In ChatInputBar, the action button and the send button both build their colours with G0_2.l from colorResources.a, and both pass the literal 2131099797. The comment above says they share one colour resource. A raw integer like this only points to the right colour while the generated resource table keeps the same numbering. Once resources are added or reordered, the number can land on a different colour or on none, and the compiler won't complain. The neighbouring files are already moving their drawables and strings to named R references such as R.drawable.ic_send and R.string.translate_button, so I'm doing the same here.

I'll import the app's R class (com.seldatro.english.grammar.R) and use R.color.chat_button at both call sites. That keeps the two buttons on the same resource, as the comment intends. I still need to confirm that a chat_button colour is declared under that name in the resources. A quick check would render the bar and confirm that both buttons show that colour.